Several Robolectric test classes start the same way: log a user in through the login screen as a returning user, then switch MainActivity to one of its bottom tabs and tap through the coach marks. MeTest and AccountTest each keep their own private copy of this for the "me" tab. AddressBookTest has one for the contacts tab, and MarketTest writes it out inline for the message tab. The copies can drift apart and add noise to every test. I want one shared way to start a test already logged in and sitting on a chosen tab, and each test class should use it.

In MeTest today, every test begins with a private helper, meTabOf(phone). It calls logInToHome(phone, false) and then openTab(main, R.id.main_tab_me_layout), and it returns MainActivity. AccountTest has a word-for-word copy of this helper, doc comment included. AddressBookTest has contactsOf, which does the same thing with R.id.main_tab_address_book_layout. MarketTest writes out the two calls by hand to open the message tab. Four test classes are solving one problem four times.

The real need is that "log in as a returning user and land on tab X" is a basic setup step for these tests. Yet AppRun, which already holds logInToHome and openTab, has no helper for that combination. Each class works around the gap by writing its own wrapper. If the login flow or the coach-mark handling in openTab changes, the wrappers still just chain the same two calls, so they are not broken today. They are noise that invites drift, though, and a new test class would likely copy one of them again.

I'll add a static method to AppRun, next to logInToHome and openTab, that takes the phone and the tab id. It logs in with the first-login flag set to false, opens the tab, and returns MainActivity. I'm passing the tab as a resource id instead of writing one method per tab (meTabOf, contactsOf and so on). That way a single helper covers the me, contacts and message tabs, and any other tab added later. Keeping the false flag fixed matches every existing call site, since all of them pass false. A test that needs the first-login path can still call logInToHome directly.

In MeTest I'll delete meTabOf and point each of its callers at the shared helper with R.id.main_tab_me_layout. That means the profile and badge test, the three personal-info tests, the QR card test, the feedback test and the usage-guide test. After that, MeTest uses neither logInToHome nor openTab directly, so both static imports go and the new one comes in. I'll do the same in AccountTest, including the places where settingsOf wraps the result. In AddressBookTest, contactsOf goes away. I'll keep that class's logInToHome and openTab imports, because it probably still uses them elsewhere and I'll confirm before removing anything. In MarketTest, the two-line sequence becomes a single call, and openTab's import can go there, while logInToHome stays imported.

On edge cases, the helper must return MainActivity itself and not whatever activity opening the tab might start. Callers go on to call click, next and text on it, so that matters. Order matters too. openTab has to run after logInToHome has settled on the home screen, which is exactly the order the old wrappers used. Nothing about timing changes. The helper only moves two existing calls into one place.

No new test is needed, because this is a refactor of test setup and behaviour should stay identical. What pins it down is the existing suites in MeTest, AccountTest, AddressBookTest and MarketTest. They should pass unchanged, still finding the me-tab fields such as me_name and me_unverified, the contacts list view, and the message rows right after the helper returns. If any of them starts failing on a missing view, that would point to the tab not having been opened.